In the cookie-syncing loop of AGHttpClient, a local variable named `expires` actually holds the cookie's domain attribute, and a comment has to explain the mismatch. The variable should have a name that says what it holds, so the code reads correctly without that comment.

For each non-null cookie with a non-null uri, the loop builds a string. If the cookie has a domain, the string is "; domain=" plus that domain, otherwise it is empty. The string is appended to the trimmed name=value pair and passed to CookieManager.setCookie for the scheme and host of the uri. The variable holding that fragment is called `expires`, so anyone reading it expects an expiry date. The comment exists only to warn about this.

I'm renaming it to `domainAttribute` and deleting the comment, since the name now explains itself. I'm not changing behaviour: the same string is built, trimmed, concatenated and passed to setCookie. Adding real expiry handling would be a separate change. The variable is local to the loop body, so nothing outside it needs updating. No new test is needed. If one exists, it should still show that the cookie value includes the domain attribute when a domain is present and leaves it out otherwise.